The wheel spin frame code declares a local that holds OssUrlUtils.HTTP_PATTERN with the unclear type dc.f_2. It should use the standard Kotlin regex type, so the code reads clearly and matches what the field holds. The same declaration shows up in many image-loading call sites across the app.

In SpinFrameTask, when a prize's egg image is set, a local called pattern is assigned OssUrlUtils.HTTP_PATTERN and typed as dc.f_2. What that name means is unclear. The local is never read afterwards, since the URL goes through OssUrlUtils.normalizeUrl and then into a Coil ImageRequest builder. Even so, its declared type has to agree with the field's type, or the file won't compile. The field is probably declared as kotlin.text.Regex now, so I'm typing the local as Regex and importing kotlin.text.Regex. Deleting the unused local is an option, but keeping it with a clear type is the smallest edit and stays consistent with the other call sites.

The same retype is needed everywhere the pattern fields are read: PageBinder, ImagePickAdapter, BoolCallback, RelationPopup, LedgerAndBackgroundAdapter, ImageLoadAction, GiftCoverUtils, HotAnchorCard and VideoCardBuilder. Some of these use urlPattern or pattern instead of HTTP_PATTERN. I still need to check that those fields are Regex too. Runtime behaviour doesn't change, so a compile of every touched file is the main check. A spin test that the final egg image still loads through the normalized URL would also help.